The resources screen can keep showing an error after a refresh succeeds, and its list is cleared on every emission, including loading ones. A successful load should clear any earlier error, and the list should only be cleared when a new result arrives.

Right now the collector in the ViewModel calls `emptyResources()` on the current `_resourceUiState` value for every emission from `getResources`, before checking its type. That means loading or error emissions also wipe the list, even though no replacement data comes with them. The success branch then copies the state with `isLoading = false` and the new `resources`, but it leaves `error` untouched. So if an earlier attempt set the error flag, it stays set after a later success.

I'll move the `emptyResources()` call inside the `ResultRepository.Success` branch so it only runs when a result is about to replace the list. I'll also set `error = false` in the non-null copy. I need to check what the null-data path does with `error`, since it probably still shows a failure. A test should pin down three things: after an error followed by a success with data, `error` is false and `resources` holds the new list; a loading emission leaves the existing list intact; and a success with null data still ends with `isLoading` false.